The purchase screens have no test coverage for their legal and cancellation affordances. PremiumScreenNew, CommonSaleActivity and NewYearSaleActivity each have a privacy element that opens a dialog, and a "Cancel anytime" text that should take the user to Play's subscriptions page. Nothing checks that the dialog opens, that it closes both from its close icon and from its accept text, or that the cancel link goes to the right page. A regression there would leave users unable to dismiss the dialog or to find how to cancel, so these paths need test coverage.

The purchase screens behave the same way in this area. Tapping a privacy view shows a dialog that has a closeButton and an acceptText, and part of a TextView is a clickable "Cancel anytime" span. The test class already has helpers such as open(...) for launching a screen and next() for reading the next started intent. So I can drive each screen in Robolectric and check the outcome without adding anything to production code.

I will write one shared assertion helper and pass it each screen's privacy view and cancel text, instead of writing three near-identical tests. The view names differ. On PremiumScreenNew the privacy trigger is closeIcon and the cancel text is cancelLink. On the two sale activities they are privacyLink and termsText. The shared helper keeps those differences at the call site. I will fetch each dialog with ShadowDialog.getLatestDialog(). The helper opens the dialog twice, because each dismissal path (the close icon and the accept text) needs a freshly shown dialog, and reusing the first one would prove nothing about the second path.

I will not search for the span by its text. I will pull the ClickableSpans off the Spanned text and call single() on them. That also pins down that each text has exactly one clickable span, so an extra or missing link fails the test. After the tap, the test should check that the next started intent's dataString is the exact Play subscriptions URL. Each dialog should be showing after the tap and not showing after its dismiss control is clicked.